KeyBoardReceiveJob and the other coroutine job classes declare their two-argument function contract through an opaque interface, L5.p_2, whose name says nothing. They should instead implement the standard Kotlin two-argument function interface directly, so the contract is readable and consistent across every job class.

KeyBoardReceiveJob extends E5.h_2 and implements L5.p_2. Its fields are the connector, the keyboard code and the keyboard id, and it passes a received keyboard entry to the connector's Touch Pro delegate. It is unclear what L5.p_2 stands for. Because the job is driven with two arguments, I read it as a two-argument function type. Naming it as Function2<Object, Object, Object> from kotlin.jvm.functions says this outright. I keep the raw Object type arguments because the job's invoke method probably takes and returns plain Object values. Narrower generics would probably require changing that signature, and I am not doing that here.

Changing only this class would leave the codebase inconsistent. So I make the same swap in the sibling delegate jobs, IrCompanySyncCoroutine and DeviceKeyUploader, adding the import in each. E5.h_2 stays as the base class. Anything that still casts to or checks against L5.p_2 needs a look, because these classes would no longer satisfy it. A test should confirm that the job still delivers the id, code and type to the delegate when it is invoked.